The activity component does not build against the injection runtime or the per-screen injector classes. It calls single-letter helpers on DoubleCheck and Preconditions that those classes do not offer. It also calls injector methods under names that do not match the methods the injectors declare. The login path is typed against a presenter type that is wrong for it. The component should compile and wire every activity and presenter exactly as it does now: one cached activity per component, non-null checks on everything taken from the app component, and null rejected by the builder setters.

Today the component creates its activity provider by wrapping ActivityModule_ProvideContextFactory in DoubleCheck.b. Every value it takes from the app component goes through Preconditions.e, and the builder setters guard their arguments with Preconditions.b. What these short names are meant to be is unclear, and the runtime classes do not expose them. The intent is still readable from the surrounding comments and structure: the provider is built once so that getActivity() and every presenter's injectActivity see the same activity, getRealmHelper() and getDataRepository() results are null-checked, and the builder rejects a null module or app component. The matching library calls are DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. I'll use those, and the behaviour should not change.

The second cause is name drift between the component and the injector classes. The presenter injector for activities names its method injectMPresenter, not injectPresenter. The injector I checked, GiftOrSendReceiveActivityInjector, declares injectRealmHelper and injectRetrofitHelper, not injectRepository. The same pattern holds for GiftShop, Setting, FollowList, FanList, Blacklist, ReceiveGift, MarkList, Evaluate and both Complain screens. A few injectors use their own names: NewFansActivityInjector has injectFansApi, WhoVisitedMeActivityInjector has injectUserApi, and DelCallActivityInjector has injectPresenter. Others really do use injectRepository, namely CustomerTrend, RecRandom, UpdateToGoddess and About, so I'll leave those alone. The fragment component makes the same mismatched calls, FragmentPresenterInjector.injectPresenter and MainFragmentMembersInjector.injectRepository, so I'll bring it and the app component along for consistency.

I could instead rename the injector methods to match the component, or add small alias methods named b and e. I won't. The injector names carry @InjectedFieldSignature metadata and are used by each injector's own injectMembers. Aliases on the runtime classes would only hide the mismatch. Matching the call sites to what the injectors and library already declare is the smallest correct fix.

The login path needs care. fillLoginPresenter and createLoginPresenter are typed as LoginPresenter and use LoginPresenterMembersInjector and LoginPresenterFactory. The types and factories that fit here are ActivityPresenter, ActivityMembersInjector and ActivityPresenterFactory, and the module factory is ActivityFactory. I still need to confirm that LoginActivity's presenter field accepts an ActivityPresenter once injectMPresenter hands it over. The same kind of check applies to DelCallActivityInjector.injectPresenter, injectFansApi and injectUserApi. Each of them receives appComponent.getDataRepository(), so their parameter types must accept whatever that returns. The names suggest a presenter or a narrower API type, so I should look before assuming.

Ordering and edge cases stay as they are. Construction still runs before the fill step, because the fill writes into the returned instance. The activity is still absent while a presenter's constructor runs and arrives afterwards by member injection. VideoCallPresenter and CustomPresenter are still built directly with new and get no activity. A null from getRealmHelper() or getDataRepository() must still fail at the point of injection. Calling a builder setter twice still lets the last value win.

A test should build the component with a stub app component and inject each activity type. It should check that the expected fields are populated, that two presenters in one component receive the same activity instance, and that a stub returning null from getDataRepository() makes injection throw. It should also check that passing null to activityModule or appComponent on the builder throws immediately.